Several units, including Tourist_binding, open their pages with a hard-coded request code of 1. BaseUnit already uses the shared request-code setting. A unit that drifts from that value would have its result silently ignored by BaseContainerUnitActivity.onActivityResult. Every unit launch should use the one shared request code.

Tourist_binding.openPage builds an intent, puts itself into a bundle under "unit", and calls activity.startActivityForResult with a literal 1. It then slides the page in from the bottom with activity_stay. BaseUnit already launches with Config.UNIT_REQUEST_CODE, and its comment says that is the only code BaseContainerUnitActivity.onActivityResult handles. The literal works only as long as the constant happens to stay 1. Download_downloading, Download_prepare_coursevideo and Shop_cart have the same duplication.

I'll import Config and pass Config.UNIT_REQUEST_CODE in each of those units, and reword the comments that mention "request code 1". I'm not adding a per-unit constant, because the point is a single source of truth. The animations and bundle contents stay the same. Any other units or activities that still compare against 1 need a look. A test should check that each unit launches with Config.UNIT_REQUEST_CODE and that the container's onActivityResult still receives the result.